The message handler no longer builds against the classes it drives. It refers to members of the boot video layout, the home activity base class, the connection-state event and the scan ripple view that do not match what those classes expose now. Because of this, the boot video, BLE scanning, the connect-timeout event and the staggered ripple cannot be driven from this handler. It should compile again and behave as it is meant to: play the boot video once, scan only while disconnected, post the state event only on timeout, and start ripples 1 and 2 on cue.

MessageHandler dispatches on the message id and then reaches into whatever object it was built for. Several of those branches use names the target classes do not have. RippleImageView keeps its animations in a field called animations, not rippleAnimations. The handler still reads screenRotation, videoPlayer, videoUri and contentLayout on PubStartBootLayout, the TAG field on BaseHomeActivity, and a no-argument ActStateInfo constructor. So the cause is simple drift: the handler went stale while the classes around it moved on.

I want the handler to follow the members that exist, not rename things back in the other classes. Those classes probably have other callers, and RippleImageView already uses animations and rippleViews consistently with its handler and its stopRipple. For the boot layout, the guard value moves to lastIndex with the same 270 sentinel, so repeated messages still start the video only once. The video itself now comes from bootInfoList at the current index, cast to StartBootInfo, and is handed to player.playVideo. That needs the StartBootInfo import. The rotation goes to coverLayout. The comment above that branch still talks about rotation, so I should check whether it still reads correctly. For ActStateInfo I pass false, which is probably the constructor's state flag. I still need to confirm what false means there for a timeout. The activity's tag is read through tag.

The guarding conditions stay as they are. Scanning starts only when connectStatus is not BLE_CONNECTED. The event is posted only when the id differs from retryMessageId and equals timeoutMessageId. A what of 1 starts view 1, and 2 starts view 2. I also need to check that index is always within bootInfoList when this branch runs, because an empty list or a stale index would throw where the old code did not index at all.

Tests should pin down a few things. Two boot messages in a row call playVideo only once and set the cover rotation to 90. A scan message while connected does not call startScanning. Only the timeout id posts an ActStateInfo. Ripple messages 1 and 2 start the matching view with the matching entry from animations.